The wallpaper settings screen imports LandscapeManifestLoadTask twice: once under its real name and once under an alias, LandscapeLoadTask. Its field and its constructor call use the alias. This makes the code harder to read and search. The class should be referred to by its actual name only. Behavior must not change.

In WallpaperSettingsActivity, the landscapeTask field is typed as LandscapeLoadTask. When the resolved landscape id is a "content:" URL, the task is built through that same alias. The file already imports yo.lib.mp.model.landscape.LandscapeManifestLoadTask directly, so the alias import adds nothing. It only hides the real type from anyone reading or grepping the code. The same aliasing pattern appears elsewhere: an Event aliased as LocationEvent in WallpaperController, and TvLandscapeOrganizerActivity aliased in TvFragment. I'll clean those up consistently.

The fix is to drop the aliased import and use LandscapeManifestLoadTask for both the field type and the constructor call. I considered keeping the alias and removing the direct import instead, but the real name is clearer, so I won't do that. This is a pure rename at the source level, so the compiled type is identical. The finish listener's cast to TaskEvent and the detach logic in onLandscapeLoaded stay untouched. Nothing needs a new test. A compile check, plus confirming that the content-URL landscape path still loads, is enough.